The elapsed and remaining playback times on the player panel are drawn with the device's system font. Their spacing and placement are therefore wrong: the time strings spread out, and the remaining time sits too far right. The times should be drawn in the skin's own digit images, with even spacing, so the panel looks the same on every device.

Today elapsedPos and remainingPos each hold an x, a y and a third value, 20 and 24. That third value is probably a width used with the system font. I want the skin's "digits" picture to draw the times. It is a strip of 7-by-11 glyphs for "0123456789:-". So loadImages builds an ImageFont from it next to the other screen images and stores it in AppState.textRenderer. That way a skin or language reload also replaces the font. The third value of each position then becomes the advance per character, 7, matching the glyph width. Because the times now have a fixed width, the remaining time moves left from 220 to 178 so it ends inside the panel. I will add a comment that spells out the triple.

The drawing code that reads textRenderer and the advance still needs a look. It has to step by that advance, and any character outside the set must not break it. A test should load the images and check that textRenderer exists. It should also render a time like "03:25" and check the width it takes.